Across the analysis and ticketing client code there are many explicit casts to ObservanceColumn and similar types on values that are already typed that way. They clutter the code and hide real type intent. I want them cleaned up so the code reads cleanly, without changing behaviour.

In this grid table model, createColumn takes the result of AnalysisTableModel.getColumnIdentifier(columnIndex) and casts it to ObservanceColumn. The column-reordering loop does the same with columns.remove(index). Both casts are redundant. AnalysisTableModel.getColumnIdentifier is probably already declared to return ObservanceColumn, and its body returns data.getColumns().get(column), which compiles without a cast. The columns list here is probably a List<ObservanceColumn>. So the compiler already knows both types, and the casts are leftovers from pre-generics code. Removing them doesn't change runtime behaviour. The null check and the isIp() check stay exactly as they are, and so does the indexOf/remove/add reordering.

The same cleanup applies to the other callers that look up columns through getAllColumnsMap(), getColumns() and getDatabaseNameMap(), and to those that call getNewConfigInstance(). I'm not adding @SuppressWarnings or changing any signatures. The build must still compile after each removal, and if one doesn't compile, that cast wasn't redundant and stays. Existing tests on IP column sorting and column reordering should keep passing unchanged.